The brush callback class still runs on the old in-house promise and emitter interfaces, and its RxJava calls go through single-letter methods whose meaning is unclear. Its collaborators now speak plain RxJava 2: the brush category holder hands out Observables, and the repository's updateBrush returns an Observable. The class should use the public RxJava API and the collaborators' current names and types. Store actions, brush re-saves, category reloads and Google sign-in completion must behave exactly as before, with subscriptions still disposed along with their owner.

Today the class takes four roles through in-house types. As a PromiseSource and EmitterSource it provides subscribe(Emitter) and execute(PromiseResolver). As a ResultConsumer and PromiseCallback it receives results. It also acts as a Google sign-in OnCompleteListener. Kind 1 builds a store action through a bare observable constructor and chains e, c and b calls ending in compositeDisposable::b. The brush re-save path calls saveBrushToLocalDB and completes the resolver through a ResolveCallback. It is hard to tell from those call sites which call subscribes, which sets the scheduler and which adds to the disposable.

The need comes from the classes around this one. The category holder is now BelveVel, and its loadBelveNia and loadBrushItems loaders return Observable<Object> built with Observable.create. The repository's updateBrush now returns Observable<Object>. Keeping the promise wrappers here would mean bridging between two async models in one class, so I am moving the class itself onto RxJava's own contracts. CompletableOnSubscribe replaces the promise source: subscribe(CompletableEmitter) takes over from execute, and resolver.onComplete() takes over from ResolveCallback. ObservableOnSubscribe<Any> replaces the emitter source, and io.reactivex.functions.Consumer<Any> replaces the result consumer. Kotlin allows the two subscribe overloads because their parameter types differ.

I could wrap the old Promise in an Observable at each call site instead, but that keeps both libraries alive for no gain. I'll map the opaque calls one to one. Observable.create replaces the bare constructor, subscribeOn(Schedulers.io()) replaces e, and subscribe with Functions.ON_ERROR_MISSING replaces c plus its error argument. Adding the resulting disposable to disposables takes the place of compositeDisposable::b. The kind 1 comment says its subscription lands in the owner's composite disposable, so it must still be added, not dropped. The re-save keeps its ordering: the delete, saveBrush (formerly sliceAndSaveBitmap), the copy of brushInfo levels, then isModified set before updateBrush. The emitter completes only on the success callback, and errors still go to ON_ERROR_MISSING.

The kind 4 branch needs the renamed collaborators. The target becomes BrushViewDelegate, the binding field becomes drabeNia, and the category list is cast to ArrayList<BrushCategory?>. The reload is built as Observable.create over a BrushDataHandler on BelveVel.getInstance() with mode 9, subscribed with PresenterCallback(drawingPresenter, 3). The edge case stays as the comment describes. With a null presenter the reload is skipped, but brushListener.selectBrush(position, false, false) still runs, and it does not wait for the reload. In onComplete the target cast becomes GoogleSignIn2.

Other pieces need a look. PresenterCallback must now be usable as an RxJava Consumer for that subscribe call to compile. BrushDataHandler and BrushStoreAction must implement ObservableOnSubscribe. The store action is now built over the repository's database rather than store. With the forwarding import gone, EmitterRelay has to resolve from somewhere else. I should also confirm BrushRepository exposes disposables and saveBrush under those names, and that no other caller still expects this class to be a PromiseSource or ResultConsumer.

Tests should pin behaviour, not types. For kind 1, the store action runs on the io scheduler, its items reach the emitter through the relay, and the disposable is added to the repository's disposables. For the re-save, the emitter completes only after updateBrush succeeds, and the stored item has isModified set. For kind 4, the position and list reach the view, the reload is requested only when a presenter exists, and selectBrush is called in both cases. Sign-in completion should still dispatch on task.isSuccessful.